In the YSDK channel class, the callback parameters are misleadingly named. `login` and `reLogin` take an `SdkLoginInfo` called `loginStr`. `charge` takes a `KKKGameChargeInfo` called `chargeStr`. The three role callbacks take a `KKKGameRoleData` called `roleStr`. None of these are strings. They are structured objects whose getters the code calls. The "Str" suffix makes readers expect raw JSON or text, which misleads anyone tracing how amounts, order ids or callback info reach the SDK. Each parameter should carry a name that matches its type. Runtime behaviour must stay exactly the same.

Today every entry point in this channel class that receives game data names its parameter as if it were a string. `login(Activity, SdkLoginInfo loginStr)` and `reLogin(Activity, SdkLoginInfo loginStr)` take a login info object. `reLogin` forwards its parameter straight into `login` after clearing login state. `charge(Activity, KKKGameChargeInfo chargeStr)` reads `getRate`, `getOrderId`, `getAmount`, `getChannelNotifyUrl` and `getCallBackInfo` off its parameter, or hands the whole object to `H5PayHelper.startH5Pay`. `roleLogin`, `roleCreate` and `roleLevelUpdate` take a `KKKGameRoleData roleStr`. They only store the activity.

The cause is only naming, but it matters most in `charge`. That method has the subtlest logic in the class. It chooses between the H5 route and `YSDKApi.recharge` based on `payChannelInfo`. It builds a money string from the amount and rate. It appends `"||"` plus the openid to the callback info. When the parameter reads `chargeStr`, a reader can easily think something is parsing text there. In fact the code only calls typed getters.

I am renaming the parameters to match their types: `loginInfo` for both login methods, `chargeInfo` for `charge`, and `roleData` for the three role callbacks. I am keeping the change to the parameter names and their uses. The logic of `charge` stays the same, and that includes the money expression and the `"||"` separator. The comments already warn that the separator has a counterpart in server-side handling, and I don't want a rename mixed up with any behavioural change there. In Java, parameter names have no effect on overriding, so the interface declarations in `CommonInterface`/`IOrder` can keep whatever names they use. It would still be worth checking them and aligning them in a follow-up so the naming is consistent.

Every use inside each method body has to move with the rename. In `charge` that means the `rate` and `orderId` assignments, the two logging calls, the money computation, the `notifyUrl` assignment, the `startH5Pay` call, and the argument to `recharge`. In `reLogin` it means the forwarded argument to `login`. The body of `login` past its first lines may also refer to `loginStr`, so I need to go through the whole method rather than just its head. The compiler will catch any reference I miss, since the old name stops existing.

The real hazard with a rename is shadowing. If the class already has a field called `chargeInfo`, `loginInfo` or `roleData`, then a body that once read the field under that bare name would silently start reading the parameter instead. I need to check the field list before settling on the names. The fields visible near `charge` are `rate`, `orderId`, `notifyUrl`, `payChannelInfo` and `userInfo`, none of which collide. I still need to confirm the rest of the class. Reflection or logging that depends on parameter names is very unlikely here, but it is cheap to grep for.

Behaviour should be identical, so a test should pin down what `charge` produces for a fixed `KKKGameChargeInfo`. When `payChannelInfo` is set, the same object and channel id should reach `startH5Pay`. When it is null, `recharge` should receive the same money string and the same callback info followed by `"||"` and the openid. A test should also show that `reLogin` passes its argument unchanged into `login`. A clean compile plus these checks is enough to show the rename changed nothing.